The month calendar's day cells no longer work with the day column view, which now takes the shared `Mood` model and has a different API. Each cell should still clear its three columns and show up to three moods, so the month screen builds and renders correctly again.

`setupMoods` in `MonthDayViewHolder` resets the left, middle and right columns with `clear()`. It then calls `configure(it)` for moods at indices 0, 1 and 2. Missing entries and a null list leave those columns empty, and anything past the third is ignored. `DayColumnView` has moved from `MoodLevel` to the shared `Mood` type, and its rendering entry point is `bindMood(mood: Mood)`. So the holder's calls no longer match the view. The matching reset call is probably `removeColumn()`; I still need to confirm it exists on the view and empties it.

I'll call the view's own methods directly rather than add `clear`/`configure` aliases on `DayColumnView`. That keeps the view's API in one place, which suits its wider move to the shared `Mood` model.

The reset must still run first on every bind. Recycled holders could otherwise keep stale columns from an earlier day. `bindMood` detaches the column from its parent before re-adding it, so binding again is fine.

Tests should cover:
- A null list leaves all three columns empty.
- One or two moods fill only the leading columns.
- A fourth mood is ignored.
- Rebinding a recycled holder with fewer moods clears the columns that are no longer used.